Other code needs to react when the settings icon on a word row in the English word collection list is tapped, and it needs to know the current definition display mode. Today the adapter keeps both the callback and the mode private or generically named. Callers need to read them without breaking existing behaviour.

Right now CollectionEnglishWordContentAdapter keeps a public mutable onItemAction callback taking a View, a MultiItemEntity and two Ints. It also keeps a private displayMode that starts at 1. The comment I'm adding describes the settings icon on a word row as ClickActionListener3 kind 3. That click probably goes through onItemAction, but nothing outside the adapter can ask for "the settings click handler" or for the display mode that travels with it. I want read-only views, not a second callback field. A separate var would let the two drift apart, and callers that already assign onItemAction would silently stop reaching the settings handler.

So I'm adding onSettingClick as a getter over onItemAction and dataType as a getter over displayMode. Neither has a setter, so displayMode stays private to write and can't be changed from outside. Because these are pure aliases, there are few edge cases. When onItemAction is null, onSettingClick is null too. When the mode changes inside the adapter, dataType reflects the new value right away. In the same spirit, ImeVisibilityMonitor is getting accessors over its internals. Callers elsewhere still need a look to see how they read these. A test should check that onSettingClick returns the same instance as onItemAction, including after it is reassigned. It should also check that dataType matches displayMode, starting at 1.